Several page-settings accessors have names that say the opposite of what they return. `getPageHeightTwips` returns the page width (key 2260), in points rather than twips. `getContentHeight` returns the width less the left and right margins. `getHeaderGap` returns the content height. Callers in page sizing, CSS box output, SVG rendering and orientation swapping are hard to check. I want accurate names and a page-sizing right-edge calculation that is easy to verify.

`getPageHeightTwips` divides the integer under 2260 by 20, and 2260 is the key `setPageWidth` writes, so it is a width in points. `getContentHeight` subtracts sides 0 and 2, the left and right margins, and `getHeaderGap` subtracts sides 1 and 3, the top and bottom. I rename them to `getWidth`, `getContentWidth` and `getContentHeight`, and add short doc comments. `getContentOffsetY` and `getContentOffsetX` keep their arithmetic but call the renamed methods. Every caller must move with them: `CssConverter.applyBoxProperties`, the SVG `renderVector` call in `DocumentBuilder`, `getPaperScale`, and the orientation swap, where the read must still happen before `setPageWidth`.

In `PageSizing`, `getLayoutWidth` feeds the remaining-width check and the default-case right edge. Cases 5 and 7 already use `getContentOffsetY`, the left inset plus the content width. I switch both spots to `getContentOffsetY`, and I still need to confirm this matches what `getLayoutWidth` returned and whether anything else calls it. The 1 mm threshold stays as it is. A test should use a non-square page with unequal margins and check these things: `PageSizing`'s first dimension is the page width minus offsetX when `usePage` is set, the CSS size is emitted as width then height, and an orientation change truly swaps the two values.